The hand-written binding classes for included layouts do not follow the layout file names. AddressToolbarBinding binds layout_address_toolbar, AddressEmptyStateBinding binds layout_address_empty, and FashionToolbarBinding binds layout_fashion_toolbar. This makes the bindings hard to find and match to their layouts. Each included-layout binding's name should come from its layout file name, as view binding would generate it.

Right now FashionAddEditAddressBinding keeps its toolbarLayout field as an AddressToolbarBinding and builds one from the view found at R.id.toolbarLayout. The class comment already says it binds layout_address_toolbar, so the name is simply inconsistent. The same mismatch shows up in FashionMyAddressesBinding, which also holds an AddressEmptyStateBinding for layout_address_empty, and in FashionBasketBinding and FragmentFashionHomeBinding with FashionToolbarBinding for layout_fashion_toolbar. LayoutStateBinding already follows the layout-based pattern, so I'm renaming the three odd ones to LayoutAddressToolbarBinding, LayoutAddressEmptyBinding and LayoutFashionToolbarBinding.

This is a pure rename. The field names, the view IDs and the construction all stay as they are, so behaviour does not change. Every place that names the old types has to switch over, in both the field declarations and the constructor calls. Fragments or helpers that use these types directly probably need a look as well. A successful compile is the main check, along with making sure nothing still refers to the old class names.